Taking a new profile photo with the camera from the profile details screen has no test coverage. Nothing checks that the camera is handed a content URI from the app's own file provider, not a raw file path, or that the picture it saves ends up as the user's new avatar. A regression here would break profile photos on real devices, where camera apps reject or cannot write to plain file locations, and nothing would catch it. I want a test that takes a photo end to end and checks both the URI handed to the camera and the resulting avatar state.

The existing settings tests cover paths like removing the profile picture, but none goes through the camera. Under Robolectric, nothing resolves MediaStore.ACTION_IMAGE_CAPTURE by default, and the public Pictures directory is not set up the way a device has it. So the camera option probably either does nothing or takes a different branch in tests. To exercise the real path, I register a fake camera activity with the shadow package manager. I also point ShadowEnvironment's external storage public directory at the storage root and create the Pictures folder, so the screen can create its target file where a device would.

The test opens the profile details, taps the "pref_avatar" row and picks the first item in the resulting AlertDialog, which I take to be the camera choice. It then reads the next started activity. The key assertion is that the MediaStore.EXTRA_OUTPUT URI has the authority "com.allianz.wellness.fileprovider". Asserting on the authority, rather than the whole URI, pins the file-provider requirement without tying the test to a generated file name. Next I simulate the camera app. It writes a real PNG, built with ImageIO from a 64 by 64 BufferedImage, to the fragment's takePicturePath, then returns RESULT_OK with null data. Null data is deliberate: camera apps that receive EXTRA_OUTPUT usually return no intent, so the screen has to read the file itself rather than rely on the result data.

Because decoding the picture is probably asynchronous, I wait with runUntil until the fragment's avatar is non-null. Then I check that the "pref_avatar" summary reads the profile_picture_new string. This change touches only this test file. It needs new imports for ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment. Uri, File, AlertDialog and Preference are probably already imported, but that still needs a look.